The update service that downloads a new app version in the background behaves worse than the download on the About screen. It saves the package to shared external storage and opens the installer for whatever it received, with no check that the package is signed like the installed app. A download that stops early still counts as finished. After any failure, starting the same service again never completes. It should keep the package in the app's own folder, offer only a package signed like the app (otherwise show "安装包校验失败"), report "网络异常" when data is cut short, and download again after a failure.

Today UpdateService's MyDownloadThread writes yzzs.apk under Environment.getExternalStorageDirectory() and streams the body into a RandomAccessFile. A separate progress loop posts the percentage. Once that loop sees isDownloading still set, it sends message 3 and starts the install intent. Nothing checks what the file is. DownloadAsyncTask already has isSignedLikeThisApp, and the About-screen path refuses to install a mismatched package. The two update paths therefore disagree, and the service is the looser one.

There are three separate faults. First, the only end condition is the read loop stopping. If the connection closes before `total` bytes arrive, `now` stays short, but the code still falls through as if the download were complete. I'll compare `now` with `total` after the loop. When they differ, I'll send "网络异常" and clear isDownloading so the progress loop stops without offering the install. I'll also close the stream and disconnect there. In the non-200 branch I'll close the file too, since it was opened before the status was known. I still need to look at how `total` is set when the server sends no length, because a missing length would now count as a short read. Second, the service never checks the signature. Third, a failure leaves isDownloading false. Probably nothing sets it back on the next onStartCommand, so a second start runs a progress loop that never offers anything. I'll set it to true right before starting the new thread.

For the signature check, I'll reuse the check in DownloadAsyncTask rather than copy it into the service. It has to take a Context so the service can call it, and DownloadAsyncTask passes its own context the same way. If the archive doesn't match, the service reports "安装包校验失败" and starts no activity. The file moves to getFilesDir() in both places. Only this app writes that folder, so the file that passed the check is the same file the installer later reads. I'll call setReadable(true, false) because the installer runs in another process and only needs to read it. Checking the signature while leaving the file in shared storage would not guarantee that.

`total` and `now` are written by the download thread and read by the progress thread, so I'll make them volatile in the service. DownloadAsyncTask gets the same treatment for its counters and flags. I'll also give the PendingIntent an explicit FLAG_UPDATE_CURRENT.

MineTest reads the package from the old location, so it has to follow the move. DownloadAsyncTask also needs its success flag set only when the full body arrives. Its tests should cover a cut-short download and a cancelled one, both ending in "下载失败".

In NoticeTest, the success test must make Robolectric's package manager treat the file in getFilesDir() as this app's package, signed as the app is. I'll do that by giving the installed PackageInfo a signature and registering a matching archive info for the path. Then the test asserts the bytes at the new location and the ACTION_VIEW intent. The failure test should cover four things. A 404 shows the server message. A response cut short by the test server's download helper shows "网络异常". A real but unregistered package shows "安装包校验失败" and starts no activity. One ServiceController that first fails on an unreachable port and then receives a second startCommand with a good, signed URL reaches "更新完成".